When a coroutine that loads banner content is cancelled, the banner repository currently reports an Unknown failure instead of letting the cancellation propagate. Cancelled loads should stop quietly and not be turned into error results, so callers don't see or handle bogus failures.

The fetch in BannerRepositoryImpl is wrapped in a chain of catch blocks. IOException is mapped to NoInternetConnection, and a final catch of Exception turns everything else into RepositoryResult.Failure(RepositoryError.Unknown(e)). Coroutine cancellation is signalled with CancellationException, which is not an IOException. That catch-all therefore swallows it and returns a failure as if the load had finished. Structured concurrency breaks, and the caller may act on a result for work it already abandoned.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows. It can sit after the IOException branch but must come before the generic Exception branch. That way the existing mappings, including the earlier branches that probably handle SocketTimeoutException and UnknownHostException, keep working. I'm not checking ensureActive or isActive because rethrowing the caught exception is the direct fix.

A test should cancel the job while the fetch is suspended. It should assert that CancellationException propagates and that no Failure is returned. Other exceptions should still come back as Unknown.